On the home screen, signed out, the floating "Subscribe to watch" prompt above the bottom menu bar opens the subscription plans. That already works, and it works again after backing out of the plans. Once home is rebuilt by a configuration change such as a rotation, it has to keep behaving. The rebuilt screen must not open the plans by itself, and tapping the prompt must still open them. Users should never be pushed into the plans after rotating, and the prompt should never stop responding.

The existing test builds `Mobile1001Activity` once and keeps the activity it gets back. `ScreenNodes` reads that one activity, and back is pressed on that same activity. It taps "Subscribe to watch" twice, checks each time that `plans_continue` and "Monthly" show up, and backs out. A rebuilt home never comes into it. The likely failure is a "plans requested" signal held outside the view hierarchy that survives recreation. After a rotation it either fires again, so the plans open unasked, or it is already used up and the next tap does nothing. I still need to look at how the prompt's click reaches navigation before I settle on the cause in the production code.

To cover this in the test, I keep the `ActivityController` and not just the activity, because `recreate()` replaces the instance. Anything that reads the window afterwards has to go through `controller.get()`. That includes the back dispatcher and the root view that `ScreenNodes` walks, so `ScreenNodes` takes a supplier of the current decor view in place of a fixed activity. The bounds checks on the menu bar and the prompt run only before any recreation, so they can keep using the original `activity`.

The loop runs three times. After the second back press it recreates, waits for the prompt to come back, and idles for a long stretch with `idleTenSeconds`. Then it asserts `plans_continue` is absent, so a delayed or replayed navigation would be caught and not just an immediate one. The third pass then checks that a tap on the rebuilt screen still opens the plans. Together these pin down both ways this can fail: plans opening on their own, and the prompt going dead.